The popup item callback interface is named ItemActionListener4, which says nothing about what it is for. The trailing number reads like an accident. Give it a descriptive name tied to popup menu item taps, so that the many listener classes and PopupListMenu.setItemListener are easier to read and maintain.

The interface has one method, onItemAction(RecordingQuickAction source, int row, int column), and dozens of small listener classes implement it. Examples are MenuActionListener here, plus ContactSourceListener, TaskChangeListener and ActivityActionListener. PopupListMenu.setItemListener takes it as a parameter. The name ItemActionListener4 is unclear, and it sits next to a real class called ItemActionListener, which invites confusion. I am renaming it to PopupItemActionListener because it is the callback a popup fires when an item is tapped. I am not folding it into ItemActionListener, because that class is a concrete implementer, not the contract.

This is a pure rename, and the method signature stays exactly as it is. Every "implements" clause, every import such as the one in MenuActionListener's package, and the setItemListener parameter have to follow. Anything else that still refers to the old name probably needs a look too. No behaviour changes, so no new test is needed. A clean compile of every implementer is the real check, and existing popup tests should pass unchanged.